When playback fails, the app just stops. Nothing tries again, even when the server's player response says the failure may be retried. What we want is this: after a failure of the retryable error type, the current video is loaded again a few seconds later. This repeats only up to a limit that an experiment flag ("max_playback_retries") controls, with a sensible default when the flag is unset. A newly starting video should cancel any pending retry and reset the count. Transient failures currently end the listening session for no good reason.

Right now the component builds the service component with no arguments and wires up the loop mode controller from the player, preferences, player state holder, loop settings and remote session manager. Nothing listens for playback failures or for stages starting. So a failure leaves the player stopped. The player is owned by the service component, and for anything to hear its failures it needs a channel out. That is why I'm passing the shared EventBus into the ServiceComponent constructor, so the player's failures and stage starts can probably be posted there.

I'm adding two memoized providers. The first is a PlayerController over the service component's player and the remote session manager. The second is a PlaybackRetryController that gets that controller and a RetryLimitProvider, which reads the "max_playback_retries" flag from FeatureFlags and defaults to 3. Then, in the constructor, I eagerly get the retry controller and register its eventListener on the bus. I can't defer that until someone asks for it, because nobody else asks for it, and a lazily built listener would never hear the first failure. Reading the limit through the provider each time, instead of caching it, means a flag written at runtime takes effect.

The test should pin down a few things. A retryable error type reloads after exactly 3 s, not at 2999 ms. The retry stops once the flagged limit is reached. Other error types are not retried. Each loaded response's retryable bit governs. And a newly loaded video cancels a pending retry and resets the count.